The input filter in the parents authentication screen keeps its list of disallowed special characters in a variable named `d`. The name says nothing about its purpose and makes the filter hard to read. It should be renamed to something descriptive, with the filter's behavior left unchanged.

In `ParentsAuth_Activity`, an anonymous `filter` callback loops over the incoming characters from `start` to `end`. For each one it checks whether a string literal contains it. On a match it shows the "You can not enter this special character" toast and returns an empty string, which rejects the input. That literal is held in a local named `d`. A reader has to read the whole loop to learn that `d` is a set of blocked characters.

I am renaming the local to `blockedChars` and updating its single use in the `contains` check. This is a pure rename. The literal, including the `\uFFFD` entries, stays exactly as it is, and so do the loop bounds and the early return. Pulling the string into a class constant would also work, but it would widen the change, so I am keeping it local. A test only needs to confirm that the same characters are still rejected and ordinary text still passes through. The other files changing alongside probably need a look for similar cleanups.